The event repository callback doesn't compile. It reads data source members that EventRepositoryImpl doesn't have under those names, and it is public while taking an internal repository type. It should compile and reach the repository's local and remote sources under their current names.

EventRepositoryCallback picks a step by kind. Kind 0 casts p0 to List and fetches from the repository's local source. Kind 1 casts p0 to Event and inserts it through the remote source. Any other kind forwards a Throwable to the error handler. It refers to localEventDataSource and remoteEventDataSource, but EventRepositoryImpl declares its constructor properties as localDataSource and remoteDataSource. EventRepositoryImpl is also internal, so a public callback whose constructor exposes it is rejected by Kotlin.

I can't rename the repository's properties to match the callback, because other code already uses localDataSource and remoteDataSource. So I point the callback at those names and make the callback internal instead of widening the repository. The repository's remoteDataSource is private, so it must become internal. The error handler probably needs to be internal too for the else branch. The cast-before-call behaviour stays as it is. A test should check that kind 0 calls fetchEvent, kind 1 calls insertEvent with the given event, and a wrong-typed p0 throws ClassCastException before either data source is touched.